A portal built on a Sable ship follows the ship only while its entity stays loaded. Once its chunk unloads and loads again, the portal is recreated from saved data and no longer moves with the ship. Clients also never learn that a portal is tied to a ship, so on the client it does not know its mount. A ship-mounted portal should keep following its ship across save and reload. A connected client should see it move to the same place as the server and know which ship carries it. Otherwise ship portals drift away from their frames.

The ship driver, IPShipPortalDriver, moves a portal's side relative to a plot origin on its carrier ship. Its own comment says the core keeps animation drivers in memory only and has no registry of driver types. Portal's tag reading and writing covers scale, teleportable and isVisible but not the animation. ImmPtlNetworking's PortalState sends origin, axes, size, destination and flags but not the animation either. So a portal rebuilt from its saved tag comes back with no driver and stays where it was saved. A client copy never gets a driver, so the client-side cluster mount lookup probably finds nothing.

The cause is that drivers cannot be written down or read back. The core animation interface has to let each driver name its type and produce a CompoundTag. The core also needs a keyed table of readers that turn such a tag back into a driver, so extensions like the ship driver can register themselves in their init hook. I could instead re-attach ship drivers on load by scanning ships for portals in their plots. That would be ship-specific logic in the load path, and it does nothing for the client. Persisting the animation through Portal's own save and load, and sending the same tag in PortalState, fixes reload and sync in one way. UnilateralPortalState also needs to go to and from a tag, since the animation's reference states are probably part of what gets saved.

On the Portal side, reading stays backward compatible. If the tag has no "animation" entry, the current animation is left alone, so older saves still load. The ship driver writes its dimension as a location string, its carrier UUID, plot origin and offset through Portal's vector helpers, which become public for this, and its rotation as four doubles. It reads them back the same way. I still need to check what the animation reader does with a type id that has no registered reader. Most likely it should drop that driver rather than fail the whole load. The packet now carries NBT, so the reader side of PortalState must read it in the same order it is written.

In the test class, the setup that builds an obsidian frame and portal and has Sable assemble it into a ship moves into a helper that returns the portal. The existing test gets the ship through IPShipPortalAnchors.mountFor(portal).carrier(). The corner variable is now local to the helper, so that test breaks the frame block beside the opening's lowest block via the portal's blockPortalShape anchor.

The new test saves the mounted portal with saveWithoutId and removes it as unloaded to chunk. It creates a fresh entity, loads the tag into it and adds it to the level. It then adds a server player and gives Minecraft a ClientLevel and LocalPlayer. It connects them through NetworkRegistry.connect with stub listeners that ignore passenger and player-position packets, which the join probably sends. A client-side copy with the server portal's id is added to the client level. After the ship moves to x 5 and the server ticks once, both portals must have origin (6, 65.5, 0.5). The copy's cluster mount carrier must also equal the ship's UUID.

The test has to clean up in a finally block by disconnecting and clearing the client level, so later tests do not inherit a client. It pins the whole chain. The driver must survive the save, the reloaded portal must move with the ship on the server, and the client must both see the new position and know which ship carries the portal.